The budget input dialog controller decides its behaviour by comparing the money-digit code and the item-level code (intKmkKbn) against bare literals 1 and 2. A reader cannot tell what those numbers mean without the surrounding comments, and the comparisons can quietly drift from the meanings the budget type master assigns to the codes. I want these checks to read in terms of the master's named code values, not raw numbers. The dialog must behave exactly as it does now: the same unit label text, and the same fields enabled, disabled or locked.

Today the controller compares bgSyuMst.getKIN_KETA_KBN() with 1 and 2 to choose the unit label "1", "1,000" or "1,000,000". The fallback label must stay as it is, because checkDialog and getDataList read it back as a number. In two other places it compares intKmkKbn with 1 and 2. In the setup path, 1 turns off sub-item entry and 2 turns off breakdown entry. In the load path, 1 makes the sub-item field non-editable and 2 makes the breakdown field non-editable, after any stored code has been filled in. The literals mean nothing on their own, so only the comments tie them to the master's meaning.

I plan to compare against the constants on BG_SYU_MST instead: KIN_KETA_KBN.ONE_KBN and MILLENAR_KBN for the digit code, and KMK_KBN.ITEM and SUB for the item level. I still need to check that these exist with exactly these values: ONE_KBN and ITEM equal to 1, MILLENAR_KBN and SUB equal to 2. I also need to check that they are primitive int, not boxed Integer. With a boxed value, == could compare references and silently break a branch. If the values matched but the types differed, I would fix the types rather than fall back to literals. The else branches and the fallback to "1,000,000" stay as they are. The comments still describe the codes numerically, which is fine as long as the constants hold those numbers.

No other file should need changes if the constants are already defined. A test should pin the current behaviour. Digit codes 1, 2 and some other value should give "1", "1,000" and "1,000,000". intKmkKbn 1 should disable or lock only the sub-item field. intKmkKbn 2 should do the same for only the breakdown field. Any other value should leave both fields editable.